Several UI classes pass bare numbers where SWT or JFace constants belong, such as the style 8 on the enum property combo editor. Readers cannot tell what these values mean without looking them up. Named constants should replace them, with behaviour left exactly as it is.

The enum editing support builds its ComboBoxViewerCellEditor on the viewer composite with the style argument 8. In SWT that bit is READ_ONLY. So the combo already stops users from typing free text and limits an enum property to its listed values, but the literal hides that intent. I could add a comment, but comments drift, and other places in the UI code already carry comments that exist only to explain a magic number. Using SWT.READ_ONLY makes the code say what it means. It needs the org.eclipse.swt.SWT import here. The value stays 8, so runtime behaviour should not change.

The same clean-up runs through other classes. A -1 layout hint or height argument becomes SWT.DEFAULT. The 0 column style becomes SWT.NONE. The SWTException code 46 becomes SWT.ERROR_FAILED_EXEC. The dialog return 0 becomes Window.OK. The explanatory comments then go or shrink. Other bare literals probably remain in the project and need a look. A test should confirm the enum cell editor's combo still has the READ_ONLY style and only accepts the offered values.